TabulateMaps reports its instruction name code as the bare integer 265 instead of a named code, so trace and diagnostic output may not line up with the instruction's real name. The pedigree-walking loop also keeps a level counter that is never used. Both should be cleaned up.

Right now `getInstructionNameCode()` in TabulateMaps returns the literal 265. Nothing ties that number to the saxon:tabulate-maps instruction, so if the numbering in the name table shifts, this instruction will quietly report the wrong name in traces and explain output. Every name code already has a symbolic constant in StandardNames, and the instruction should use it. I'll return `StandardNames.SAXON_TABULATE_MAPS`, which I believe already exists there, though I need to confirm that, and also check whether its value is still 265. Then I'll add the import.

While I'm in the file: the loop that climbs the pedigree via `getContainer()` increments a local `level` that nothing ever reads. Removing it changes no behaviour, and the key-collection logic, including the 0-based to 1-based array index adjustment, stays exactly as it is. A test should confirm that traced or explained output for tabulate-maps shows the expected instruction name, and that the computed key paths are unchanged.